The ApiService interface is inconsistent in how it writes the response type for endpoints that return no meaningful payload. Several suspend-style methods, including submitUserAuth, the task award calls, receiveRechargeTask, bindInviteCode and saveRecommendSetup, spell it out as ResponseInfo<java.lang.Object>, while other declarations use the plain Object. There is also a doc comment whose only job is to explain that the two spellings mean the same thing. I want one consistent spelling across the interface and that explanatory note dropped, so the file reads uniformly and nobody has to stop and wonder whether the long form matters.

Right now the interface mixes two spellings of the same type. Several continuation-based methods declare their continuation as Continuation<? super ResponseInfo<java.lang.Object>>. These are submitUserAuth, receiveTimingAward, getNativeTaskAward, receiveSevenDayTaskAward, receiveTaskDrawNum, receiveRechargeTask, receiveNewTaskAward, receiveNewUserTask, bindInviteCode and saveRecommendSetup. Every one of them already uses the bare Object as its return type, so the return type and the type argument are written differently in the same signature. A doc comment sits above submitUserAuth purely to reassure readers that java.lang.Object and Object are the same type.

That is noise, not a behaviour problem. The method signatures compile to the same erased form either way. Retrofit reads the same generic type through reflection, and any Kotlin callers see ResponseInfo<Any> in both cases. The fix is to write Object everywhere and delete the comment. Once the spelling is uniform the comment has nothing left to explain.

The edge case that would break this is a type named Object other than java.lang.Object being visible in the file, through an explicit import or through a class called Object in the same package. The fully qualified form would then be doing real work. I still need to check the imports and the package for that. The return types already use the unqualified Object and are annotated @Nullable as suspend-function bridges. They must already resolve to java.lang.Object, or the continuation contract would be wrong. That makes a shadowing type unlikely, but I'll confirm rather than assume.

I considered the opposite approach: qualifying everything as java.lang.Object, or keeping the comment and only normalising some methods. Fully qualifying would spread the clutter to every return type in the interface for no gain. Leaving a comment that defends one spelling invites the inconsistency to creep back. The plain name matches the rest of the file, which is the point of the change.

Nothing else should need to change. Callers hold a ResponseInfo of whatever the continuation yields, and that type is identical after the edit. The other doc comments near these methods stay as they are. One covers the shared /v1/user/auth prefix and another covers the sevenTaskReq parameter naming, and neither is about the Object spelling. The "v1/newTask/receiveNewUserTask" path without a leading slash is also out of scope here. A separate look at it may be worthwhile, but it is not part of this cleanup.

Since the types are identical, a meaningful test is a compile-level check more than a behavioural one. The project should build, and the Retrofit proxy for ApiService should still create without complaint. A small reflection test could assert that the generic parameter type of the continuation argument for one of these methods, say bindInviteCode, resolves to ResponseInfo with java.lang.Object as its argument. That would catch a shadowing Object ever being introduced. Existing tests that exercise these endpoints should pass unchanged.